The method that adds a host to a storage group in the snapshot summary panel, and the two XML-walking methods further down, are hard to follow because of their local names: `sgrpnewcDAO`, `cloneDAO`, `hostDAO`, `NTXML` and `sgrpnewDAO` say nothing about the node each one holds, and some are misleading. `cloneDAO` is not a clone, and `hostDAO` is a folder, not a host. I want these methods readable enough to review and change safely. Tree contents, XML output and runtime behaviour must stay exactly as they are.

`addHostToTree` takes a storage group node and reads the host name from the selected row of `NavSnapshotAssignPanel.tblInstalledSoftware`. It builds a fresh `NavTreeXmlDAO` with the host's id, alias, name, icons and popup id. It then finds the group's child whose text contains the `Navisphere.NAV1164` property, the last such child winning, and copies that child's storage id onto the new node. Walking that folder's children backwards, it removes every host whose name differs from the new one. Finally it inserts the new node through the tree model and writes it to the XML file with `addHostNodeToXmlFile`. The code is correct enough to keep, but the names hide all of this.

The parameter `sgrpnewcDAO` is the storage group, so I'll call it `storageGroupDAO`. `cloneDAO` is built from scratch rather than copied, so `newHostDAO` fits. `hostDAO` is the folder that holds hosts, and that confusion matters most in the removal loop, where `hostDAO.getChildAt(i)` reads as a host's child. `hostsFolder` makes that loop obvious. `NTXML` is the host being compared in each pass, so it becomes `existingHost`. In the two later methods, `sgrpnewDAO` is set to the node with id "F3" or "F4" depending on whether the selected storage name ends in "Bott-92". Its storage id is then matched against each element's `storageId` attribute. That node is probably the storage system rather than a group, so `storageSystemDAO` is the better name. Near line 650, the one-use temporary `snipcon` can be folded straight into the `setIcon` call.

I'm keeping this strictly to renames and that one inlining. The code invites other fixes. One is the redundant `else if` that repeats the negated test. Another is a null `hostsFolder` throwing when no NAV1164 child exists. A third is the unguarded `getNamedItem("storageId")` in the XML walkers. Each of those changes behaviour or control flow, and mixing them into a readability pass would make the pass harder to review and riskier to accept. They belong in separate, deliberate changes. Choosing names over extracting helper methods also keeps the structure that the existing comments describe.

The comments have to move with the code. The note saying that with no match `hostDAO` stays null and the next use throws must now say `hostsFolder`. I'll read the surrounding Javadoc on `addHostToTree` in case it names the old parameter. Before settling on the new names, I need to check that none of them already exists as a local or field in these methods. A field called `hostsFolder` or `storageSystemDAO` would silently change resolution if shadowed the wrong way. Callers of `addHostToTree` pass the argument positionally, so renaming the parameter doesn't affect them. A project-wide search for the old identifiers in these methods is still worth doing in case anything reflects on them.

Edge cases are mostly about not disturbing evaluation. Every call on the renamed variables stays in the same order, for example `setStorageId` before the frame lookup and `insertNodeInto` before the XML write. The inlined icon path is computed at the same point, just before `setIcon`. The two XML methods both get the same rename, so they stay parallel and easy to compare.

Since nothing observable should change, the check is that the class compiles and that adding a host gives the same result as before. That means the same tree, with non-matching hosts removed, a same-named host kept, and the new node appended at the end of the hosts folder. The XML file should also end up with identical content. A test that drives `addHostToTree` against a small tree and compares the children and the written XML would capture that equivalence.